In ExoPlayerView, the line that picks the stream content type is cluttered with a conditional that always takes the same branch, because it tests an empty string literal. It should plainly infer the type from the parsed URI, so the code is easier to read and nobody mistakes it for a real override path.

Right now the type is computed as TextUtils.isEmpty("") ? Util.inferContentType(uri) : Util.inferContentType("."). The literal is always empty, so the first branch always runs and the "." branch can never be reached. Behaviour today is therefore already inference from the URI built with Uri.parse(this.url). The ternary only obscures that, and it is the sole reason the file imports android.text.TextUtils. I reduce it to Util.inferContentType(uri) and drop the import.

I could wire the conditional to a real extension override instead, but nothing in this code supplies one, and adding it would be a feature rather than a cleanup. The existing comment, which maps 0 to DASH, 1 to SmoothStreaming, 2 to HLS and 3 to other progressive files, still describes the branching that follows. Behaviour should be unchanged, so a test only needs to confirm that .mpd, .m3u8 and plain progressive URLs still pick the same media source types as before.